The frame-parsing code in Mp3Parse has some clutter. A channel-mode shift value is worked out and never used. A temporary variable exists only to be copied into totalFrames. A cast to int is applied to a value that is already an int. The code should be tidied so it reads clearly, and the results must not change.

In this block, currentShift is set to 2 when header.channelMode is not 3 and to 1 otherwise. Nothing after that reads it, so both the branch and the declaration can go. When totalFrames is 0, the estimate (length - nextFrameOffset) / currentLength goes into estimateFrames and is then copied straight into totalFrames. Assigning the cast result to totalFrames directly does the same thing. totalDuration is already declared int, so the (int) cast in duration = totalDuration / 1000 does nothing. Integer division still truncates to whole seconds, which matches the comment.

I'm removing the dead code rather than wiring currentShift into some calculation, because I can't find a use it was meant for, and guessing one would change behaviour. Before deleting it I should check that no other part of the file depends on this local value. None of this should change results. A test should still pin down the estimate in the comment: with no frame count, 4,180,000 bytes at 418 bytes per frame gives 10000 frames and 261 s. It should also check that duration truncates to whole seconds while frameDuration stays in milliseconds.